The notification single content screen no longer lines up with its navigation arguments or the screen tracking call, and it loads its page by reaching through the use case into its repository. It should read the notification id, track "SingleContentPage" plus that id, and load content through the use case alone.

Today onCreate reads args.notificationId and passes screenName to setTrackingScreen. Both names are probably stale now, since the generated args class and the tracking helper seem to use id and screen. The load goes through getSinglePageContentUseCase.repository.getSinglePageContent, which ties the view model to the use case's internals. I want the use case itself to answer getSinglePageContent(notificationId). A use case elsewhere in the feature is gaining such a method, and it returns null when its DAO is not a NotificationCenterRepository. I still need to check that getSinglePageContentUseCase really has that type or an equal method.

Because of that, a null result is now a normal case. I still need to check that NotificationSingleContent.fromDto accepts null, and that the existing path that keeps loading true when no content comes back still covers it. A test should pin down that the tracked screen is exactly "SingleContentPage42" for id "42", that a null result leaves loading true, and that a real DTO fills the UI state.